The permission helper compares the SDK version against a bare 23 in two places. That magic number hides the intent, which is Android Marshmallow, the release that introduced runtime permissions. The checks should read as named version constants so the meaning is clear. Behaviour must not change.

Two comparisons in PermissionUtils use a literal 23. In checkPermission the early return says permissions are always granted below 23, and a comment explains that they are granted at install. In the request path, when checkPermission fails, the code calls the fragment or activity requestPermissions only when SDK_INT is at least 23. Build.VERSION_CODES.M has the value 23, so using it keeps both bounds exact: the strict "less than" in one place and "greater than or equal" in the other. Nothing moves by one. I'm not adding a new constant or a helper like an isMarshmallowOrAbove function, because the platform constant already says what is meant and lint recognises it for API-level checks.

The change touches only PermissionUtils. Other files probably still use bare API numbers and need a look so they follow the same style. There is no behaviour change to test. At most, an existing test of the pre-M early return and the M+ request path should keep passing unchanged.